When searching activity by serial number, a customer whose tractor serial number and combine name both match the search text shows up twice in the results list. Each matching customer should appear only once, so the results are not cluttered with duplicates.

In the "Search by Serial Number" branch, the code walks the customer's tractors from mHashMap_Cust_TractorList and adds the customer to mSearchCustList when a serial matches. It then walks the combines from mHashMap_Cust_CombineList and adds the customer again on any combine name match. Nothing links the two loops, so a customer who matches in both lands in the list twice. If the combine loop doesn't stop after its first add, a customer could also be added more than once from combines alone; I need to check that.

The smallest fix is to skip the combine scan when the customer is already in mSearchCustList. A contains call on an ArrayList is linear, but these result lists are probably small. A set-backed result would be a bigger restructure than this calls for. I'll also update the comment to say each customer is listed once. A test should use a customer matching on both a tractor serial and a combine name and assert that the customer appears exactly once.